The home screen's exit dialog action still imports Kotlin runtime classes through short, opaque package aliases (x1.Unit, x1.q.b.Function0, x1.q.c.Intrinsics) and calls terse helpers like Intrinsics.c. It should reference the standard kotlin.* packages and descriptive method names, matching the rest of the codebase, so it compiles against the real runtime and is readable.

ExitDialogAction is a Lambda implementing Function0<Unit>. For kind 1 it lazily creates the AdManager singleton, asserts it is non-null, and loads a native ad into the HomeActivity owner before returning Unit.INSTANCE. The behaviour is fine. The problem is that it compiles only against the x1.* aliases, and the one-letter Intrinsics.c call hides what it does. HomeActivity and the slideshow coroutines are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file has to move with them or it will not link.

I'll swap the four imports and replace Intrinsics.c with checkNotNull, which is the same null assertion. I won't add a wrapper or shim, because the other files reference the standard classes directly. No logic changes: kind 0 still finishes the activity and kind 1 still reloads the ad. A build plus a quick check that both dialog buttons still behave is enough. I still need to search for any remaining x1.* references elsewhere.